Screens react to a chosen menu item through a callback called onDialogClosed. The name suggests that a dialog was dismissed, not that a menu entry was picked. That misleads anyone who reads or drives the screens, including the UI tests that simulate menu choices on the contact list, the group list and the location screen. The callback should carry a name that says a menu item was chosen. Behaviour stays as it is, and every caller, tests included, keeps working.

Today the tests simulate a menu choice by building a MenuPanel with an item id and passing it to onDialogClosed. Examples are 110 for Sign out, 111 for switching account and 53 on RosterScreen. The same happens on GroupListScreen and on the location screen in the media tests. What follows shows what the callback really handles. The program goes to LoginScreen, the signed-in state drops, or a new screen such as AccountWizard opens. It is the handler for a picked menu entry, and the name onDialogClosed hides that. I want to rename it to onMenuItemChosen.

A second method, or a delegating alias, would leave two names for one thing. Any screen that overrides only the old name would then drift out of sync. A clean rename through the base screen class, each overriding screen and each call site is clearer. The compiler probably catches any override or call I miss. One thing still needs a look: whether some code calls it through reflection, or through an interface whose implementers also need the new name. I also need to check that this callback is not also used for real dialog closes. If it is, those paths need a look before the new name fits.

In the tests nothing changes but the method name. The ids, the MenuPanel constructors and the waitFor conditions all stay the same. I update this sign-in test along with the browser, registration, media, file transfer, phone book, contact list and room tests. Their existing assertions, such as the LoginScreen scroll height and the inactive connection, already pin down that behaviour is unchanged.